The card-to-card amount screen's helper code does not work with EnterCardTransferAmountFragment as it is written today. The helper that shows the wallet-credit loading state reads the fragment's private walletCreditLoading directly, and it depends on a nested observer type inside the fragment. The loading indicator and the wallet-credit refresh tap should work through the fragment's real, accessible properties.

EnterAmountObserver.invoke reads this.fragment.walletCreditLoading as if it were a plain field. In EnterCardTransferAmountFragment that property is a private Kotlin var, so Java cannot reach it. The helper also wraps its ViewEventDispatcher in EnterCardTransferAmountFragment.ChangeObserver, a nested type I probably cannot rely on; that still needs a look. I am making walletCreditLoading public in the fragment and reading it through getWalletCreditLoading(). I am passing viewEventDispatcher::invoke straight to liveData.observe, so the helper no longer depends on that nested class and the import can go. I prefer this to adding a public wrapper class to the fragment just for this.

Everything else in invoke stays as it is. It still skips observing when the LiveData is null, still binds the observer to getViewLifecycleOwner(), which throws if there is no view, and still returns Unit.INSTANCE. The same problem affects the click path. DispatchingClickListener type 0 calls a clickAction that should be onRefreshWalletCredit, so that property becomes public too. A test should check that a loading change updates the binding, and that a type-0 tap runs onRefreshWalletCredit.